The referral screen does not work with the app's current pieces. Its response handling still targets an older layout binding, loading-dialog field, error-dialog class and response/status types that the activity and domain layer no longer use, so the screen cannot show the server's data. After a load it should show the referral code and share count from the backend. The claim button should unlock at ten shares. Failed loads and redeem results should still raise dialogs. This matters because sharing the invite link and claiming the reward both depend on that data.

Today ReferralResponseHandler implements a plain (Response) -> Unit. It reads the loader from activity.loadingDialog and force-casts activity.binding to ReferralBinding. It starts a TransitionSet through TransitionHelper, then hides loadingView and placeholderView and shows rewardGroup and contentView. After that it writes referralCodeView, shareCountView and progressBar and enables rewardButton. It branches on Status.SUCCESS, FAILED and BLOCKED. Each error builds an ErrorDialog with a long positional argument list, and its callbacks come from DispatchFunction, ReferralDialogCallback and ReferralDialogHandler instances picked by an integer. What those integers mean is unclear from the handler alone.

The activity is moving to a generated ActivityMyReferralBinding. Its view model comes from Koin, and it exposes customerLoader instead of loadingDialog. Its observers wrap ReferralResponseHandler(this, 0) and (this, 1) in a standard Observer, which means the handler has to be a (Response<ReferralData.Data>) -> Unit. The domain response is now generic, with Status nested inside Response and values SUCCESS, ERROR and EXCEPTION. I keep the handler as a class keyed by kind rather than splitting it into two lambdas, because the activity constructs it by kind, and so does ReferralShareClickListener's path into ReferralDialogHandler. I still need to confirm that getPromoCodeLiveData really carries ReferralData.Data as well. If it doesn't, the kind-1 branch would need its own type.

For the success path I switch to the real binding ids: tvReferralCode, tvShareCount, pbReferral and btnClaimReward. The transition becomes androidx AutoTransition through TransitionManager.beginDelayedTransition on the root, still started before the text changes. I drop the visibility swaps, because the new layout has no loading or placeholder views. The activity now calls customerLoader.show() instead of toggling layout sections. The existing behaviour stays. The loader is cancelled before the status is looked at. A null data object falls back to zero shares, an empty code and not redeemed. At ten shares or more the claim button is enabled and the visible count is clamped to "10", while the progress bar keeps the raw value, so 14 shares still set progress 14.

The dialogs move to CustomizableDialog, which takes non-null button strings, a positive (Dialog, String) action, a negative (Dialog) action and two flags. For load failures I keep ReferralDialogHandler kinds 2 and 1 as the positive actions and pass negativeButton ?: "". The negative action is a no-op, and the flags are false, false, matching the first two of the old four booleans. The redeem-result dialogs (success, ERROR, EXCEPTION) get a positive action that just dismisses, a no-op negative and flags true, false. I still need to check in CustomizableDialog that an empty negative label really hides that button, since the old code passed null.

The same dialog swap has to reach ReferralShareClickListener. It keeps ReferralDialogHandler(activity, 0) so that confirming starts the redeem. The activity's imports and view-model wiring change along with it. The response-string fallbacks and the string resource ids stay as they are.

A Robolectric test against a local backend should check three things. The code and count on screen match what the server stores for the device's ANDROID_ID. A WhatsApp share carries a link ending in the code. After a referral is submitted, reopening the screen shows the count raised by one. A second case should seed ten shares and check that btnClaimReward is enabled and that clicking it opens the claim dialog. It would also be worth showing that an error status puts up a dialog rather than leaving the loader running.